The contact serializers write through an in-house structure encoder type rather than the kotlinx.serialization CompositeEncoder that our Encoder is meant to hand out. Its methods are inconsistent: integers take the index first and the descriptor last, while strings take the descriptor first. Worse, the "should this default be written?" question carries no element index, so a format can only answer for the whole structure, never for one property. Contact, ContactEvent and Organization serialization should go through the standard CompositeEncoder API, so formats can decide default-encoding per element and call shapes match kotlinx.serialization.

Right now ContactSerializer.serialize opens the structure with encoder.beginStructure and keeps the result as a StructureEncoder. It writes the id, contactId, starred and rawId with encodeIntElement(index, value, descriptor). Strings, lists and nullable values use the descriptor-first order: encodeStringElement(serialDescriptor, 1, contact.prefix) and the like. Every optional property is guarded by output.shouldEncodeElementDefault(serialDescriptor) OR a comparison with its default. Those defaults are "" for strings, an empty ArrayList for lists, 0 for starred, null for photo, an empty Organization for organization, contact.id for rawId and contact.defaultName() for name. Birthdays and anniversaries are compared against lists built from events of type 3 and type 1.

The real gap is that shouldEncodeElementDefault takes only the descriptor. A format cannot say "write the default for element 16 but not element 8". Per-property rules like that need the element index, which is why kotlinx.serialization's CompositeEncoder.shouldEncodeElementDefault takes (descriptor, index). The argument order of encodeIntElement differs from CompositeEncoder's (descriptor, index, value), so the local type also cannot be swapped for the standard one without touching every call. Encoder itself still declares beginStructure and beginElement as returning StructureEncoder, and getSerializersModule as returning SerializerRegistry. So the whole write path sits on types of our own rather than the library's.

I could keep StructureEncoder and give it an index overload, or make it extend CompositeEncoder. But that leaves two names for one concept and keeps the odd int argument order alive. Moving the Encoder interface to CompositeEncoder (for beginStructure and beginElement) and to SerializersModule is cleaner, and every serializer then speaks the library API directly. The serializers need the CompositeEncoder import, and each encodeIntElement call needs its arguments reordered to descriptor, index, value.

The index passed to each shouldEncodeElementDefault has to match the index in the encode call it guards: 1 through 13, 15 through 25, with 26 and 27 for the birthdays and anniversaries branches. Elements 0 and 14 (id and contactId) are always written and get no guard. A mismatch there would quietly attach one element's policy to another, so I want to read each pair carefully. The default comparisons themselves stay as they are. That includes rawId defaulting to contact.id, name compared with whatever defaultName() returns at call time, and ringtone compared with "", where null counts as not equal. The birthdays and anniversaries blocks keep building their default lists from events; only the index passed to the check changes.

ContactEventSerializer and OrganizationSerializer also switch to CompositeEncoder, and ContactEvent's type goes through the reordered encodeIntElement. The Encoder interface changes its return types and getSerializersModule. Any implementation of Encoder, and any other serializer still holding a StructureEncoder or calling the old int order, has to follow. Whether StructureEncoder and SerializerRegistry still have users after this needs a look across the project.

A test should use a recording CompositeEncoder whose shouldEncodeElementDefault answers true for chosen indices only. It should then check that exactly those default-valued elements appear. With it answering false everywhere, a contact with id 7 should omit element 24 when rawId is 7 and write it when rawId is 9. Events typed [3, 1, 3] should make birthdays holding the first and third values, and anniversaries holding only the second, be left out. Integer elements should arrive with the right index and value. Round-tripping a Contact, a ContactEvent and an Organization should still produce the same objects.